The view binding classes each call a ViewFinder helper to look up child views, but no two of them agree on which one. One imports it from views, one from binding, one from viewbinding, and the method is variously called findChildViewById, find, findView or findChildView. In the search screen binding it is views.ViewFinder.findChildViewById. Keeping several near-identical helpers in step is a burden, and a reader cannot tell whether they behave the same. All binding classes, this one included, should use the standard AndroidX view binding lookup. What each binding class checks and reports should stay the same.

ActivitySearchBinding holds the nine views of the search screen. Its bind method runs inside a labelled missingId block. Before each lookup it writes the view's R.id into id. It then calls ViewFinder.findChildViewById(rootView, id), imported from the views package, and breaks out of the block when the result is null. The order is clearSearchButton, createGroupCard, noResultsContainer, noResultsDescriptionTextView, noResultsTitleTextView, recyclerView, searchEditText, searchImageView, toolbar. The code after the block reads id to name the missing view, so the first miss is the one reported. The lookup needs no cast, so the helper probably returns a generic type inferred from the assignment.

The trouble is not in this file alone. Other binding classes import ViewFinder from views, binding and viewbinding and call find, findView or findChildView. Some of those call sites cast the result and some don't. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It is generic and returns null on a miss, the same contract these call sites rely on. I'd rather point everything at that than pick one of the local ViewFinder variants as the standard, since the library version needs no upkeep here. The fix is to swap the import and rename each call. The arguments stay the same, and so do the null checks and the id writes before each lookup. The labelled block and the error path are left alone.

Edge cases are few. The generic return means no casts are needed here. In the discover and post detail bindings the existing casts can stay, since they are redundant but harmless. The order of lookups must not change, because that order decides which id is reported first. I should confirm the androidx viewbinding artifact is on the module's classpath. I should also check whether any ViewFinder class is still referenced once every binding is switched. If none are, they can probably be deleted, but that needs a search across the project first.

A test should inflate the search layout and check that bind fills all nine fields. It should then remove a view, say searchEditText, and check that bind still fails naming that id. With two views missing, it should name the earlier one in the lookup order.